The presenter factory in package app.dmi3 is still typed against the unclear Qb.c_2 interface for its own type, its four provider fields, its constructor and its static create method. It also takes SchedulerProvider2 from app.rx and BaseView2 from app.mvp. The sibling presenter factories are moving to javax.inject.Provider and to the scheduler and base packages. This factory should use the same provider type and the same view and scheduler types, so the dependency graph can wire it like the others and the codebase has one consistent contract.

Right now DmiPresenterFactory implements c_2 from package Qb, and every dependency it holds is a c_2 of something: AlrelioRepository, SchedulerProvider2, BaseView2 and Context. Its get method resolves all four providers again on each call and passes them to newInstance. The static create method only wraps the providers and does not resolve them. The scheduler and view types come from app.rx and app.mvp. The factories I am converting alongside this one, in app.di8, app.payment3, app.inspection2 and the joblist package, now take SchedulerProvider2 from scheduler and BaseView2 from base. Keeping this file on the old types would leave it out of step with whatever component builds these presenters.

The fix is a type-level swap. I replace the Qb.c_2 import with javax.inject.Provider and use Provider in the implements clause, the four fields, the constructor and create. I repoint the two imports to scheduler.SchedulerProvider2 and base.BaseView2. The field names stay the same even though they are misleading (preferencesProvider holds the scheduler, dataProvider holds the view), because renaming them is outside this change. The body of get and the argument order stay as they are, and so does the repository type, AlrelioRepository. I could keep c_2 and only move the imports, but then this would be the one factory not using the standard injection interface.

Other things still need a look. Any callers of create or the constructor that still pass c_2 instances or the old view and scheduler types will have to change too. The presenter that newInstance builds has to accept the new BaseView2 and SchedulerProvider2, and I need to check that its constructor signature matches. A test should pin down three things: get returns a fresh presenter on every call, get asks each Provider again each time, and create does not call get on any provider.